Job 38 reports that after a user opens the Seeking screen from My Account and goes back, tapping the profile card should open the profile preview, and that preview must actually take touches. Nothing in the My Account test suite covers this path today. A regression here would leave users on a preview that looks loaded but ignores input, or one that never appears. We want an automated check that walks this exact sequence and confirms the preview shows the user's name, "Ann", and stays visible and responsive when touched.

The MyAccountJobsTest class already drives SPMainActivity through Robolectric. It finds the NavHostFragment, switches the HomeNavFragment's bottom nav to myAccountFragment, and waits on visibility with waitFor. The seeking test next to it opens MyProfileSeekingFragment, presses btnDone and checks that the server got the new seeking values. None of these tests comes back from the seeking screen by going back and then uses another part of My Account. That is the sequence job 38 is about, so I need a test for it, not a change to the app.

The flow goes like this. First I prime the MeApi with getMe(). Then I open My Account and tap layoutBtnSeeking through the shared tap helper, not performClick, so it acts more like a real touch. I wait until a MyProfileSeekingFragment is shown and call activity.onBackPressed(). A back navigation with fragment transitions probably leaves animations or posted work on the main looper. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before waiting for layoutBtnSeeking to be shown again. Otherwise a stale view could pass the check. Next I tap clProfile and look for the PreviewMyProfileFragment among the nav host's child fragments. I use singleOrNull so that two stacked previews count as a failure and not a silent pass.

I rely on the testsupport helpers instead of writing new plumbing. tapOnScreen sends a touch at the view's on-screen position. That makes it the right probe for "takes touches": if something still covered the screen from the seeking transition, it would take the touch. assertShown then checks that editMeNameEt is still displayed afterwards. I should confirm that tapOnScreen and assertShown behave this way, since I am inferring their meaning from their names. The preview wait also needs editMeNameEt to read "Ann". That matches the signed-in fixture's name, which I should check in SignedInTest, so the test only goes on once the preview is bound to real data.

Edge cases: the preview fragment may exist before its view is attached, so the lambda calls preview() again each time and checks view?.isShown. After the back press the seeking fragment may still be in the list, which is why I wait for the My Account view and not for the seeking fragment to go. The test pins down three things: the preview opens exactly once, it is filled with the user's name, and it stays shown after a real on-screen tap.